Both request helpers in the HTTP async task class put map values into the query string raw. Any value containing characters like &, =, spaces or non-ASCII text breaks the request or sends the wrong parameters. The no-dialog execute variant also creates a fresh three-thread pool on every call and never shuts it down, so threads pile up as the app keeps making requests. Parameter values should reach the server intact, and background requests should stop leaking thread pools. They still must not wait behind other AsyncTasks.

Right now both paths build the URL by iterating the map's key set and appending "&" + key + "=" + mMap.get(key).toString() directly. The comment on the first path even says values go in unencoded. So a nickname with a space, an ampersand in free text, or Chinese characters produces a malformed or mis-split query. The fix is to percent-encode each value as it is appended. Android's Uri.encode is already on the classpath and encodes reserved characters as UTF-8, so I import android.net.Uri and wrap the value in both loops. Values must still be non-null, because toString() is still called on them. I'm not encoding keys, since they are fixed identifiers. The auth suffix from O2obUtil.getAuthParam() is appended as before and stays unencoded, and I probably shouldn't touch it without checking what it already produces.

The second problem is executeOnExecutor(Executors.newFixedThreadPool(3)). Every call builds a new pool, and nothing ever shuts it down. Its idle core threads linger, so each request leaks threads. The point of that call was to avoid the default serial executor, and AsyncTask.THREAD_POOL_EXECUTOR keeps that property while being shared and bounded. A static pool owned by the class would also work, but it adds lifecycle code for no real gain. Once the switch is made the java.util.concurrent.Executors import can go, and the javadoc needs to say the task runs on AsyncTask's shared pool.

Callers that already pre-encode values would now be double-encoded, so any call site that builds encoded strings still needs a look. A test should check that a value with a space, an ampersand and non-ASCII text comes out percent-encoded in the built URL. It should also confirm that repeated execute calls don't increase the live thread count.